The scheduled executor field in PullSimpleP has a misspelled, unclear name ("throds"). It makes the start and stop thread logic harder to read and search. It should carry a clear, descriptive name, and behaviour should stay exactly the same.

PullSimpleP keeps a single ScheduledExecutorService in a private field called throds. The start path lazily creates it with newSingleThreadScheduledExecutor when it is null and a non-empty reqList exists, then submits this. stopThread calls shutdownNow, which interrupts the running poll, and then nulls the field so the next start builds a fresh executor. Nothing is wrong with that flow. The only problem is the field name. It looks like a typo and does not say what the field holds, so I want to rename it to threadSvc.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for any other reference to throds, for example in run or elsewhere, and update those too. The null checks, the shutdownNow call, the reset to null and the log message all stay as they are. No behavioural test is needed. A compile, plus one start/stop cycle to confirm a new executor is created after a stop, is enough.